When a seller changes their avatar a second time in the personal center, the header image keeps showing the earlier picked picture instead of the new one. A new avatar pick should always appear right away, so the user sees what they just chose.

Today the iv_headimg click builds one fixed temp path, "pickup.jpg", in the temp storage module and passes it to Navigator.startImageSelect with request code 291. Every pick overwrites that same file. Glide probably caches by the file path, so on a second pick it finds a cache entry for an unchanged key and shows the old bitmap, even though the file content is new. I could skip the cache or add a signature where the image is loaded, but that code is elsewhere and would need a look. Giving each pick its own file name, built from System.currentTimeMillis(), changes the key at the source and fixes it in one place. The catch is that old temp files now pile up, so cleanup of the temp module probably needs checking.

The test helpers should take a colour. The seller test then picks blue and waits for a blue pixel at the centre of iv_headimg. It also keeps the first uploaded avatar URL, then picks a second, different colour and checks that the view shows that colour, not the cached blue.